The Chartboost ad factory builds its rewarded ads from two classes named RewardedAd2 and RewardedVastAdapter2. These names give no hint of which network or markup type they handle. That makes the factory's branching hard to read and the classes easy to mix up with other networks' adapters. The classes need descriptive Chartboost-specific names.

Right now ChartboostAdapterFactory parses the response first. If parser.isXmlAd() is true it returns a RewardedVastAdapter2, if parser.isVideoAd() is true it returns a RewardedAd2, and otherwise it returns a ChartboostBasicAdapter. The trailing "2" names say nothing about their role. RewardedAd2 extends AdVerificationBase and handles video. RewardedVastAdapter2 extends BaseAdAdapter and handles VAST/XML markup. I'm renaming them ChartboostVideoRewardedAd and ChartboostVastRewardedAd so they line up with ChartboostBasicAdapter.

This is a pure rename. The constructor signatures and argument order stay the same. So do the superclass calls, including the null ad object and AdFormat.REWARDED in the VAST class, and the parse-before-check ordering. The factory only needs its two constructor calls updated. I still need to search the project for other references to the old names, such as imports, reflection, tests, and any keep or proguard-style rules. A test should confirm the factory still returns the VAST class for XML ads, the video class for video ads, and the basic adapter otherwise.